MainViewModel no longer fits the Kotlin APIs it calls. It wraps a restored unfinished note or folder with a NoteOrFolder companion `of` method and builds new notes through a long Note constructor call full of nulls and unclear trailing arguments. Its `onPaymentsLoaded` override also does not match the parameter type ProductRepo.PaymentListener now declares. The view model should build and behave as before: restore the unfinished note or folder, create a new note in the current markdown mode and target folder, and post loaded payments.

When MainViewModel restores state, it looks up `unfinishedNotePath` in NotesRepo as a note and as a folder. It posts whichever is found as a NoteOrFolder through `postSuccessDefault`, using `NoteOrFolder.Companion.of`. When it creates a note, it calls the Note constructor with five nulls or zeros, the markdown mode from LorvaRaManager, the folder, the mask 31 and a trailing null. That form is brittle and hard to read. Any change to the constructor's parameters breaks it without any clear sign.

I'm moving the wrapping to the Factory entry points NoteOrFolder exposes, `newNote` and `newFolder`. These say which kind is meant instead of leaning on an overloaded `of`. For the new note I'm using `Note.Companion.create` with an empty string, the markdown mode and the folder. I'll check that passing "" for the first argument gives the same starting content the old defaulted call produced. The surrounding comment promises that this same instance is posted on success, and that must still hold. Loading is still posted before the save.

For payments, the listener's parameter reaches Java as `List<? extends AppPaymentVo>`. The override has to take that wildcard type or it won't override. `postListSuccessDefault` should accept the wider list, but I'll confirm its signature. I'll also check whether anything else implements PaymentListener.

A test should pin down four things. An unfinished path that matches a note posts a NoteOrFolder holding that note, and one that matches a folder posts one holding that folder. Creating a note posts loading, then success with a note in the current markdown mode and target folder. Payments passed to `onPaymentsLoaded` reach observers unchanged.